The mosque finder misbehaves in three ways. When the city is switched quickly, a late counties reply for the previous city can overwrite the current county list. When the mosque lookup returns an error status, the spinner keeps turning and no message appears. After leaving the screen, its location client stays connected. The finder should show only current data, end the wait with a clear error, and let the client go.

Today loadCounties fires getCounties for the current city. Its callback fills counties whenever the response is successful and the fragment is still added. If the user picks city A, then city B, and A's reply arrives last, A's counties overwrite the list for B. I capture the requested city in a final local and accept the body only if it still equals city. That is simpler than cancelling the earlier Call, which would mean keeping a field for it. The mosques callback has a different gap. On a non-successful response it does nothing at all, so progressBar stays visible and the user sees no message. Only onFailure reaches ExceptionHandler. I add a branch that runs when the response is not successful but the fragment is still added. It hides the progress bar and passes a retrofit HttpException built from the response to parseThrowable, so the user probably sees the unknown-error text.

Finally, googleApiClient is created for the view, but nothing disconnects it when the view goes. I disconnect it in onDestroyView, guarded against null. Tests should check three things: a 503 shows R.string.error_unknown and leaves progressBar GONE, the client is connected while the list is shown, and it is disconnected after moving to home.